When uploading a product image on the convenience store product add screen, a failed upload request leaves the progress dialog open indefinitely, so the user is stuck. Also, the image sent should be the one selected when the upload started, even if another selection happens meanwhile.

UploadImage sets imgupload and starts a background thread that builds a map and reads the uploadBuffer field when it fills in ByteImage. The map is filled after the thread starts, so if uploadBuffer is reassigned in between, perhaps by a second image pick, the request may carry the wrong bytes. I capture the field into a final local before starting the thread and use that local inside run(). That pins the payload to the moment the call was made without adding locking or changing the method's signature.

The catch block around HttpUtils.httpPost only prints the stack trace. On the success path the dialog is presumably closed inside a runOnUiThread block, but an exception skips that, and CustomProgressDialog stays open. I add a runOnUiThread call in the catch that calls CustomProgressDialog.closeDialog(). It must run on the UI thread because it touches a view. Whether imgupload should also be reset on failure still needs a look. A test should force httpPost to throw and then check that the dialog is dismissed.